The archive sheet's secondary text, meaning the short message line, the "loading" placeholder, the per-item "can't read" warnings and the empty-state hint, is styled through a generic, vaguely named theme helper. Other screens are moving to named typography roles for this kind of small status text, so the archive sheet is starting to drift from the rest of the app. I want these four pieces of text to use the same typography role as comparable status and label text elsewhere, such as the "show more" chats row. The point is consistent sizing and weight across sheets and one clear place to tune it. Their colours should not change.

Right now ArchiveSheet builds its typography in four branches. These are the top message, the loading text shown while `report` is null, the loop over `problems` that prints each "读不到" line, and the empty-archive hint shown when `problems2` is missing or has length 0. Each branch reads the theme local through `composer.j(q0.p3_2.a)` and passes it to `AppThemeKt.textStyle`, then hands the resulting `q2.n0_2` to `q0.l3_2.b`. The colour is passed separately: `mutedTextColor` for the message, loading and empty texts, and `warningColor` for the problem lines. So the style helper only decides the typography and not the colour.

The problem is naming and consistency, not behaviour. `textStyle` says nothing about which typography role it picks, and the theme is being reorganised around role-named accessors. `MoreChatsRow` is moving from `bodyTextStyle` to `labelStyle`, and `ContentLambda8` is moving from `backdropOf` to `captionStyle`. Small secondary lines like these in the archive sheet fit the label role best. I'll switch all four call sites to `AppThemeKt.labelStyle`, still fed the same theme local. One option would be to keep `textStyle` as an alias. That would leave two names for one role, which is exactly the drift this cleanup is meant to remove. Another option is to pick `captionStyle`, as the checker sheet does. But these lines read as labels next to the archive rows rather than as footnotes, and the "show more" row is going to label, so label is the better fit.

The colour arguments, the `$changed` flags (6 or 0) and the `131066` default mask all stay as they are, so nothing about recomposition or defaults shifts. The only visible effect is whatever difference exists between the old helper's style and the label style, which is probably a small change in size or weight. The empty-state hint contains a newline, so I should check that it still wraps sensibly at the new size. The problem lines are also built inside a loop that can rethrow a JSONException. Changing the style doesn't touch that path.

Once no callers remain, `textStyle` in AppThemeKt probably needs removing or checking for other users, and the other renamed theme helpers need the same sweep. A screenshot or Compose UI test should pin down that all four texts render with the label typography while keeping `mutedTextColor` or `warningColor` respectively. It should cover the loading, the empty and the problems-present states.